In the time selection screen, the third and fourth tour filter options drive the wrong planner settings. Toggling the third changes whether visited places are reused, and toggling the fourth changes whether interiors are avoided. Each option should control its own setting, with the right on/off meaning, so planned tours match what the user picked.

Right now, when the tour is planned, optionsFiltersArray[2] sets "use_visited" to "true" or "false" to match the checkbox, and optionsFiltersArray[3] does the same for "avoid_interiors". That pairing is swapped. The wording of the options is probably phrased positively, which inverts the meaning too. Index 2 should mean "include interiors", so checked must set "avoid_interiors" to "false" and unchecked to "true". Index 3 should mean "leave out places already visited", so checked sets "use_visited" to "false" and unchecked to "true".

I could reorder the options array or the labels instead, but other code probably reads optionsFiltersArray by position, so that carries more risk. Fixing the mapping at this one place is the smallest correction. Both branches still always write each parameter, so no stale value is left over from an earlier plan. The option labels still need a look to confirm this reading. A test should set all four combinations of indices 2 and 3 and check the exact string value of each planner parameter.